The settings tests spend a case on the big-font flag and the last load time surviving a fresh `SettingStore.getInstance`. That is plain persistence plumbing, not behaviour users see. I want the suite trimmed of it so it stays focused and cheap to maintain.

Right now `bigFontAndLastLoadTimeOutliveTheStore` checks four things. Both values start at their defaults: false and 0L, with the comment that RadarSyncTask loads on first start. It then sets them and reads them back through a second `getInstance` call. This pins storage details rather than an outcome, and I am pruning similar low-value cases across the other API and UI test classes while adding behaviour-level ones. The first-start load and the font size are probably exercised through the screens that use them, but I still need to confirm that before I drop the case. I am not rewriting the test, because any assertion it makes would still be about the store's internals.

The remaining tests, such as `channelComesFromMetaData`, stay as they are. After the removal I need to check whether `assertFalse` and `assertTrue` are still used elsewhere in this class. If not, their static imports go too, as they do in the other test classes.